The image and request plumbing that ConfigManager exposes is hard to work with. Its queues, image loader, retry policy, response type and listener callbacks all go by short names that say nothing, such as it, hs, hs.d, iu and callbacks a() and b(). Anyone wiring up an image load or a resource download has to guess which callback means start, success, failure or cancel. We want these types and callbacks to carry descriptive names so the code reads plainly and is safe to change. Loading, caching and view-update behaviour should stay exactly as it is.

ConfigManager keeps three queues, requestQueue, cacheQueue and downloadQueue, and builds each one lazily from the same factory call, hn.a(context). It also builds an image loader of type hs on top of requestQueue, which is why initImageLoader calls initRequestQueue first. A ResourceCache is built on top of cacheQueue. ImageTarget is the listener handed to the loader, and it implements hs.d with five methods: a(), b(iu), a(hs.c, boolean), a(iu) and b(). From the signatures alone I can't tell which one fires on failure and which on success. The only way to find out is to read the bodies. b(iu) probably falls back to errorResId, a(iu) is empty, and b() clears the view. The loadResource parameter is typed hq.a, and it is unclear where that type resolves from. I need to check that before relying on it.

The fix is to give each type a name that says what it is: TaskQueue for the queue, ImageLoader for hs, ImageLoader.ImageListener for hs.d, ImageLoader.ImageContainer for hs.c, HttpResponse for iu, RetryPolicy for im, CacheDirs for hn, and ResourceCache.CacheListener for hq.a. The methods get names too: onStart, onResponse, onSuccess, onFailure, onCancel, getBitmap and load. I considered keeping the short names and adding comments, or wrapping them in adapters inside ConfigManager. Both leave the opaque types in every public signature, because getCacheQueue, getImageLoader, load and createRetryPolicy all return them or take them. Renaming at the source is the only option that fixes the call sites as well.

The real risk is mapping the overloads wrongly. If a(iu) and b(iu) are swapped, ImageTarget would show the error image on success, and the compiler would not catch it. I'm mapping b(iu) to onFailure and a(iu) to onSuccess, a() to onStart, b() to onCancel, and the two-argument a to onResponse. The loader has to call them in the same order it does today. Start comes first. A cache hit gives onResponse with isImmediate true. A network load gives onResponse with false and then onSuccess, both posted to the main thread. A failed decode or fetch gives onFailure.

The guard logic inside ImageTarget must not change. Callbacks are skipped while the view's Activity is finishing. A null view or a non-Activity context passes that first check and is filtered afterwards. A null bitmap in onResponse leaves the current image in place. Once onCancel nulls the view, every later callback does nothing, because the null checks and isViewTagged fail. These are only renames, so the bodies keep their meaning.

Other code has to change with this. Anything else that implements hs.d, or calls getCacheQueue, getRequestQueue, getDownloadQueue, getImageLoader or createRetryPolicy, has to switch to the new types. LoaderCacheProvider.get() has to produce an ImageLoader.ImageCache so the constructor call still compiles. ResourceCache needs a load method and a CacheListener type. The jn import and config field stay as they are for now. Whatever hq.a was needs checking too.

Tests should fix the callback contract against a mock server. A first load of a valid image should give onStart, then onResponse with isImmediate false carrying the bitmap, then onSuccess, all on the main looper. A second load of the same URL should answer from the cache with isImmediate true and make no new request. A body that is not an image should end in onFailure. After onCancel, a late response should not touch the ImageView. A resource load through loadResource should reach its CacheListener and be served from the cache the second time.